ReflectUtil.invokeMethod fails when the target's runtime class is not public, even though the method is public. One case is an anonymous PrintStream subclass installed as System.err. The call should still reach the public method, so a logger writing its warning reflectively still works.

Right now invokeMethod walks target.getClass().getMethods() and invokes the first match by name and parameter types. When the runtime class is non-public, for example an anonymous subclass of PrintStream that overrides println, getMethods returns that override declared on the inaccessible class. Method.invoke then throws IllegalAccessException, despite println being public on PrintStream. I could call setAccessible(true), but that is heavier and may be refused under module rules. Instead I climb getSuperclass() until Modifier.isPublic holds and take the methods from that public class. Invoking the inherited declaration still dispatches virtually to the override. The loop ends at the latest at Object, which is public.

I also update the javadoc to say the method comes from the nearest public class. A test should replace System.err with a non-public PrintStream subclass that overrides println(String). Something that probably goes through this reflective path, such as logger creation at a low level, should still write its warning to the captured stream.